The special topic presenter no longer builds against the reworked shell API layer. The home API is now reached a different way, its list endpoints have new names, and signed request maps must hold non-null values. Loading a special topic page needs to compile and work again.

Right now loadSpecialTopic builds a SortedMap<String, Any?> from time, page, page_size ("10") and id. It calls ShellApiUtil.getHomeApi().getSpecialList with that map and EncryptionUtil.buildSignature(map), and observes the result with BaseObserver<Any>(getView()). The API utility now exposes homeApi as a property, and the special-list call is fetchSpecialRecommendDetail. The sibling presenters are moving to SortedMap<String, Any> and to the Kotlin `view` property, so I'm doing the same here to keep them consistent.

The id is the awkward part. specialId is String? and the map no longer takes nulls, so I assert it with specialId!!. That matches NewProductPresenter and GameDetailPresenter. It does mean a null id now throws before the request starts, where before null was put into the map. Leaving the key out when it is null is another option, but it would change the signed parameter set the server sees. I should still check that callers always pass an id. The success path, parsing into SpecialBean and calling showSpecialTopic, stays as it is. A test should pin down that the same map goes to both the request and buildSignature, with id included.